In TripSegmentBuilder, passing several BigDecimal values as plain varargs silently converts to null. Only a single value, or an array that really is BigDecimal[], gets through. Any number of BigDecimal arguments should convert correctly, and mixed or non-BigDecimal input should still yield null.

Today convertValues first tries a direct cast of the Object[] to BigDecimal[]. That works only when the runtime array type really is BigDecimal[]. Plain varargs calls arrive as Object[], so the cast throws ClassCastException. The catch block then rescues just one case: an array of length 1 whose element is a BigDecimal. Anything longer is dropped to null, even when every element is a BigDecimal. That is the bug.

I'll widen the fallback. It allocates a BigDecimal[] of the same length and copies element by element. It bails out to null as soon as any element is not a BigDecimal, and null elements fail the instanceof check too. A null array still casts to null without throwing. An empty Object[] also keeps the converted = null from the start of the catch, which I'm choosing not to change. The Javadoc has to describe the new fallback. Tests should cover several BigDecimals passed as Object[], a mixed array, a null element, the single-element case, and a real BigDecimal[].